The runtime backend and its transient-memory helper expose methods whose names say nothing about what they do. The method that returns the assigned channel is called getPriority. The one that changes the protocol is called dispatchEvent. The one that creates transient byte arrays is called readBytes. Callers in the facade and the applet managers are hard to read and easy to misuse. I want every accessor to be named for what it returns or does, so the API can be understood without reading each body.

Every method in question is a one-line delegation, so the behaviour is already correct and only the names mislead. getRuntime returns the Memory, not a runtime. getPriority returns getAssignedChannel(). getState returns getTransactionDepth(). dispatchEvent calls changeProtocol. In Memory, getFlags, fetchRecords, getIndexes and readBytes wrap the makeBooleanArray, makeObjectArray, makeShortArray and makeByteArray factories, and getObjectHandle wraps isTransient. I will rename each one after the operation it performs: getMemory, getCurrentChannel, getCurrentTransactionDepth, setProtocol, and makeTransient*Array plus getTransientType on Memory. I keep the bodies unchanged. I considered adding well-named aliases next to the old names, but that would keep the confusing ones alive, so I rename outright.

All callers have to follow. RuntimeFacade's wrappers should take the new names and pass (length, event), where today they mislabel the parameters as (offset, length). The applet managers that call RuntimeFacade.dispatchEvent move to changeProtocol. While I'm in the facade, I'll replace the literal 32767 limits with Short.MAX_VALUE, which is the same value. Anything else calling the old names still needs a search. A test should check that each renamed method still returns the delegated value, for example that getCurrentChannel matches the assigned channel.